The palindrome check in MathUtils is copied into several methods, and each copy computes `int op = clean.length();` and then never uses it. This dead local clutters the code, invites compiler and linter "unused variable" warnings, and makes readers wonder whether a length check was meant to go there. Clean up every copy so the check carries no unused state, with its results unchanged.

Each copy of the palindrome logic first returns false for a null or empty string. It then lowercases the input into `clean`, compares `clean` with its reversed form to set `result`, and returns `result`. Between the comparison and the return, each copy assigns `clean.length()` to `op`, and nothing reads `op` afterwards. `String.length()` has no side effects, so the assignment does nothing useful and only adds noise and warnings. I will delete that line in every copy. Since `op` is never read, nothing in the return value or the null and empty-string guard changes.

The repetition also suggests merging the copies into one shared helper. That is a larger refactor that touches callers, so I am keeping this change to the dead variable only. Before I finish, I should search the file for any other use of the name `op` in these methods and make sure each method still compiles. No other files change alongside this one, so only this file needs the check. Existing tests should keep passing untouched: mixed-case palindromes return true, non-palindromes return false, and null and "" return false.